The step pager adapter in the teen-mode password reset activity extends an unclear base type, o2.f_2, and overrides cryptic methods e(), o() and v(). The UserManager import also points at an outdated package. The adapter should use the standard AndroidX fragment pager API with readable method names and the current account.UserManager, so the class is understandable and matches the other login and verify screens.

Right now StepPagerAdapter extends o2.f_2 and overrides e(), o() and v(int). Judging by their bodies, these mean page count (zero when the fragments list is null), saved state (always null) and the fragment at a position. The same pattern appears in the login, verify-identity and roll-prize adapters, which are moving to androidx.fragment.app.FragmentPagerAdapter with getCount, saveState, getItem and getPageTitle. So I'll make this adapter extend FragmentPagerAdapter by its full name and rename the three overrides. That keeps the bodies and their behaviour as they are, and @Override will catch any name that doesn't match. I'll also switch the import from user.UserManager to account.UserManager to match the other files.

The constructor and how it calls super with the FragmentManager probably need a check against FragmentPagerAdapter's constructors. getItem still indexes the list directly, so a bad position throws, just as before. Returning null from saveState stays on purpose. A test should confirm getCount returns 0 for a null list and the list size otherwise, and that getItem returns the fragment at each index.